Some classes now take an IDeviceIdProvider in their constructors, but the UseCasesModule never binds that interface, so Dagger cannot satisfy them and the graph fails to build. Callers should receive the existing DeviceIdProvider implementation whenever they ask for the interface.

UseCasesModule provides the app's use cases and plugins. For IBranchPlugin it has a @Provides method that takes the concrete BranchPlugin and returns it as the interface. Nothing does the same for IDeviceIdProvider, so any constructor that asks for it leaves an unsatisfied binding. I'll follow the module's own pattern and add a provideDeviceIdProvider method that takes DeviceIdProvider and returns it. I'm not switching to @Binds here, because this module is a concrete class of @Provides methods, unlike the abstract ContainerModule. I'm leaving it unscoped, not @ApplicationScope like the Branch plugin. That should be fine if DeviceIdProvider holds no state of its own, but I still need to check that class.

This only works if DeviceIdProvider has an @Inject constructor whose arguments Dagger can already supply. I need to confirm that before relying on it. Other modules are being filled in at the same time, such as the email-settings API and the session credentials, so this is one part of getting the whole graph to compile. The test I want is a build of the component that requests IDeviceIdProvider and gets a DeviceIdProvider instance back.